The live-room test helper fakes the JVM's name as "Dalvik" process-wide, so that Retrofit delivers its answers on the main thread. This hack is fragile. It only works if it runs before Retrofit first loads, which is why setUpDevice's docs warn callers to invoke it before any network client is built. It also changes the VM name for everything else in the test JVM. The helper should work without that spoof and without the ordering rule.

Today LiveRoomTestSupport has an init block that calls System.setProperty("java.vm.name", "Dalvik"). The comment explains why: Retrofit picks its callback executor from the VM it thinks it is on. Only on Android does it hand results to the main thread, and the room's code observes LiveData fed from those callbacks. This ties correctness to class-loading order, because the object must be touched before Retrofit loads. That is why setUpDevice's KDoc says "before anything builds a network client". It also quietly alters a system property that any other library in the same JVM may read.

I want to drop the spoof entirely and rely on main-thread delivery being arranged explicitly. I still need to check where that is guaranteed for the client ApiClient builds, so the room's LiveData observers still run on the main looper. Once that holds, the init block goes. The setUpDevice doc then only needs to say it is called first and keeps the note about the alert sound, with no network-client caveat. While editing, I'll also replace the fully qualified androidx.appcompat.app.AppCompatActivity and android.content.Intent with imports.

The tests that use this helper need to keep passing without the property. The flows that wait on server-driven UI show whether callbacks still arrive on the main thread in order. These include opening a room and waiting for speakers, the blocked and version-refused room alerts, and a listener seeing a denied hand drop. A hang in waitUntil would be the symptom of callbacks landing off the main thread.